In MapScreen, setGPSState and setNetworkState pass bare integers to the status component: 0, 2 and 1 for GPS, and 4, 5 and 3 for the network. Nothing at the call site says which state a number means, and the order is not obvious (GPS code 2 gives 2, code 3 gives 1). Each call should name the status it sets, so the mapping can be read and checked.

Right now setGPSState turns incoming codes 1, 2 and 3 into status values 0, 2 and 1. setNetworkState turns 0 into 4, 1 and 2 into 5, and 3 and 4 into 3. Other codes leave the status alone. The comment in setNetworkState even describes the result as "5" and "3", so a reader has to open StatusComponent to learn what any branch does. My plan is to use the named constants StatusComponent offers for these states: GPS_AVAILABLE, GPS_TEMPORARY_UNAVAILABLE and GPS_OUT_OF_SERVICE for GPS, and NET_DISCONNECTED, NET_CONNECTING and NET_CONNECTED for the network. I will also reword the comment in terms of those names.

Before I swap anything I need to confirm that each constant has exactly the value it replaces. GPS_AVAILABLE must be 0, GPS_TEMPORARY_UNAVAILABLE 2 and GPS_OUT_OF_SERVICE 1. NET_DISCONNECTED must be 4, NET_CONNECTING 5 and NET_CONNECTED 3. If any of these differ, the screen would quietly start showing different icons. The switch structure stays as it is, including that unlisted codes leave the status unchanged. The incoming codes (the case labels) remain bare numbers; naming them is a separate step and may come from the connection-state side later. A test should feed every input code, plus one out-of-range code, and check the state StatusComponent ends up with. It should also check that an unknown code keeps the previous state.